The payment-confirmation helpers in the order-list checkout screen use parameter and variable names that hide what they hold. requestOrderDetail takes an "i" that is really the payment mode and an "id" that is the order id. The WeChat and Alipay query helpers take an "id" that is really the order number. Both query results are held in a variable named for Alipay even in the WeChat path. Anyone tracing why a payment shows as failed has to decode these names first. The names should say what each value is, with behaviour left exactly as it is.

requestOrderDetail fetches the order info by id and checks getStatus() == 1, which means unpaid. In that case it switches on its first argument: case 1 is the balance route, which shows the failure dialog and hides loading. According to the Javadoc, 2 and 3 stand for WeChat and Alipay. Any other status shows success whatever the mode. The argument is called "i", so the switch reads as a loop index. The Javadoc has to explain it as "i is the mode". The second argument, "id", is appended to the order-info URL, so it is the order id.

The naming matters more in the two query helpers. requestWeiChatPayNotify and requestAliPayNotify both take a parameter called "id". Their Javadoc says they are keyed by order number, not by id. With the same name in both places, a reader could easily pass the order id where the number is needed. Both helpers also parse the response into a PayResultInfo called aliPayNotifyInfo. In the WeChat helper that name is simply wrong. Both read isSuccess() to choose between showSuccess and showFail.

I'll rename inside this class only. In requestOrderDetail, "i" becomes "mode" and "id" becomes "orderId". In both query helpers the parameter becomes "orderNumber". The parsed result becomes payResultInfo, which matches its type and is neutral about the payment channel. The Javadoc on requestOrderDetail can then say "mode:" without explaining a one-letter name.

I thought about going further. I could replace the integer mode with an enum or named constants, or merge the two near-identical query helpers into one that takes the URL. Both would change signatures and call sites, and the merge would also change structure. That goes beyond making the existing code readable, so I'll leave both for a separate change. The same goes for the loading dialog: the comment says the WeChat and Alipay branches leave it open for the follow-up query to close, and I'm not touching that flow.

Parameters and locals are private to their methods, so no callers need to change. The URLs, the status check, the switch cases and the success and fail paths all stay the same. I still need to check that nothing else in the method bodies uses the old names, for example inside the switch branches that call the query helpers with the order number. Since Java parameters are positional, callers are unaffected. A sibling checkout screen gets the same kind of cleanup, including renaming its WeChat query parameter to orderNumber, so the two stay consistent.

There is no new behaviour to test, so a compile is the main check. If there are tests around payment confirmation, they should still show these results. For status 1 with mode 1, the failure dialog appears. For any status other than 1, success appears whatever the mode. Each query helper shows success when isSuccess() is true and failure when it is false.